In the click handler of MakeMoneyFragment, a few cases store values in one-shot local variables that are used only once: an Intent built just to be started, and a boolean holding the QQ-installed check. This adds clutter. The handler should read more directly while behaving exactly as it does now.

In onClick, the make_money_messg_Imag case builds an Intent into a local called i and then passes it to startActivity. The lay_out_list_Lin case stores Concant.isAppInstalled(getActivity(), "com.tencent.mobileqq") in installed, then tests !installed. Neither local is used again, so each one is only noise. The other cases already inline their intents, for example startActivity(new Intent(getActivity(), PersonalActivity.class)). I am inlining both locals to match that style. The same cleanup is going into MyFragment and PhoneLoginActivity.

Behaviour has to stay exactly the same. The installed check still has to run before any ACTION_VIEW on the mqqwpa scheme, because the comment there warns that without it an ActivityNotFoundException is thrown. The toast "手机未安装QQ应用" and the early return stay where they are. Inlining the call keeps it at the same point, evaluated once. A test should confirm that the message icon still opens MessgCenterActivity. It should also confirm that tapping the list item with QQ missing shows the toast and starts no activity.